The Persian date picker's wheel goes stale when its list state is replaced. The centred item keeps being derived from the old scroll state, and the rows keep reading that stale value. The result is that the highlighted item no longer matches what sits in the middle of the wheel. Whenever a new list state is supplied, both the highlight and the rows should follow it.

Right now, in this composable, the derived `centeredIndex` is cached in a remembered slot. It is built only when the slot is empty, as `G0.d_2.I` over a `ListScrollCheck(listState, 3)`. The comment there says it is created once because listState is read through the selector. That holds only while the listState object stays the same. If a different `listState` instance arrives, the old derived state keeps watching the old list, so the centre index stops tracking the visible scroll. The row builder (`LegalListContent`) has a similar gap. Its rebuild key covers `items`, the itemLabel slot bit (`dirty & 0x380 == 256`) and `colors`, but not `centeredIndex`. So even a freshly derived state would not reach the rows already built.

My fix is to key the derived state on `listState` through `composer.g(listState)`. When the identity changes it gets recreated, and the comment is updated to say so. I also add `composer.g(centeredIndex)` to the row builder's change check. I key on the state objects, not their values, so ordinary scrolling does not cause rebuilds. `centeredIndex` is still read as a state inside the rows, and only a new list state recreates it. A test should swap in a new list state, scroll it, and check that the highlighted row follows the new centre. A second test should check that plain scrolling does not rebuild the row builder.